Every screen of the errand app needs a quick-publish button so users can start posting an order from wherever they are. Login and settings screens must not show it. Today no screen shows such a button, and each screen would otherwise have to wire one up on its own.

BaseActivity is the abstract parent of the app's activities. In onCreate it returns early when a redirect is set in changeQuickRedirect. Otherwise it calls super.onCreate and then registers with BusProvider, and that registration is balanced in onDestroy. It already holds shared per-screen state such as the share dialog, the share bean and progressDialog. Setting the button up once here, as a public QuickPublishButtonHelper field built from the activity right after super.onCreate, gives every subclass the button without repeating code. Building it in the constructor is not an option, because the activity has no window or context yet at that point.

Login and settings screens need to hide the button. They can probably do that through the public field, and that wiring, along with the helper class itself, still has to be written. If the helper registers listeners or views, it may need cleanup in onDestroy. A test should confirm that a normal activity shows the button after onCreate and that the login and settings activities do not.